The login screen's network code calls the HTTP library through short, unclear names like `com.a.a.a.o`, `com.a.a.f` and `com.a.a.ad`. Nobody can tell what they mean, and the code doesn't build against the normal library API. The login request and its error handling should use the library's real, readable names. Timeout, retry count and error messages must stay as they are.

The login method builds the authenticate URL and wraps it in a `com.a.a.a.o` request with the success and error listeners. It sets a `com.a.a.f(10000, 0, 1.0F)` policy through `request.a(...)` and enqueues it with `com.a.a.a.s.a(this).a(request)`. `handleVolleyError` takes a `com.a.a.ad` and checks for `com.a.a.m` or `com.a.a.o` (network message), then `com.a.a.ac` (timeout toast), and otherwise shows a server error. I map these to `JsonObjectRequest`, `setRetryPolicy` with `DefaultRetryPolicy`, `Volley.newRequestQueue(this).add`, `VolleyError`, `NetworkError`, `NoConnectionError` and `TimeoutError`. This is the same mapping `RegisterActivity`, `GenericActivity` and `OptionsAdapter` are getting, so all screens agree. I keep the check order and the policy arguments: 10000 ms timeout, 0 retries, 1.0 backoff. The queue line now creates a new queue on every call, and I still need to check whether that matches what `s.a(this)` did.

I also drop `private` from `handleVolleyError` and `handleResponse`. `LoginSuccessListener` and `LoginErrorListener` are separate classes that probably call back into these methods, so they need package access; I'll check how they reach them now. A test should pin that `NetworkError` and `NoConnectionError` show the network error, that `TimeoutError` shows the timeout toast, that any other error falls through to the server error, and that the request carries the 10000/0/1.0 policy.